The bottom-sheet pickers are being styled with a large margin and rounded top corners, but the code that builds them can only look up the image-width dimensions through the shared dimension holder. The sheet spacing and corner radius need to come from the app's dimension resources too, so they stay consistent and adjustable in one place.

AppDimens is an abstract holder of static int fields that point at R.dimen ids. Right now it exposes only the three image widths that ImageQuality reads: logo, thumbnail and high quality. The sheet code needs a large margin and a picker corner radius. If it referenced R.dimen directly, it would bypass the indirection the rest of the code seems to use. So I am adding two more fields, margin_large and bottom_sheet_picker_radius, mapped to R.dimen.margin_large and R.dimen.bottom_sheet_picker_radius. I keep the snake_case names to match the resource names, even though the existing fields use camelCase. I am also widening the class comment so it no longer claims the class holds only image widths.

Both dimen resources have to exist in the resource files. If they don't already, I need to define them there or the build fails. The sheet code that reads these ids still needs to be written or checked. A test should confirm that each field resolves to a positive pixel size through Resources, and that the sheet's margin and corner radius match those values.